A `Wrapping` built from a generator class should resolve each instance name ("Object 0", "Object 1", and so on) to the value the generator returns for that index. Today only a single-instance pool is checked. A pool whose instances differ by index must load correctly, or wrapped tests would receive the wrong arguments.

The test covers an `EntriesGenerator` with one `@VariableGenerator` method, `entries`. It always returns the same list, so loading "Object 0" from "entries(Object)#0" cannot tell whether the instance index is passed through correctly. If `Wrapping` or the serialized pool ignored the index, mixed up instance names and indexes, or always stored the first value, the existing assertions would still pass.

I'm adding a second generator method, `names`, with `numberOfElements = 2`. It returns a different list for each index: ["b"] for index 0 and ["a"] for index 1. The values are deliberately out of alphabetical order, so sorting by value cannot accidentally line up with the indexes. The test should assert that `wrapping.loadInstance` gives ["b"] for "Object 0" and ["a"] for "Object 1". That pins down the rule that the number in the instance name is the generator's instance index. If the current code breaks this, the fix probably belongs in how `Wrapping` populates its pool, and that still needs a look.